In MJSearch, the code that handles the simple restriction table on the result search pane stores the table's selected column in a local variable named `selRow`. One spot even has a comment warning that it holds the column, not the row. The same blocks also have a real `selectedRow` from `getSelectedRow()`, so readers easily mix the two up when checking bounds or looking up result-model fields. I want these locals named for what they hold, with no change in behaviour, so the enable/disable logic for the foreign key search and the restriction cell builder action reads correctly.

Both blocks run when the tabbed pane shows RESULTSEARCHPANE and the active result tab is SIMPLERESTRICTIONTABLE. The first one picks the foreign key search and field type. The second one enables or disables `restrictionCellBuilderAction`. Each reads `getSimpleQueryTable().getSelectedColumn()` into `selRow`. It checks that value against 0 and `resultModel.getFieldCount()`, passes it to `isSimpleCriteria`, and uses it as the index for `resultModel.getField` to get the type from `restrictionsModel.getType`. A few lines later each block also reads `simpleQueryTable.getSelectedRow()` into `selectedRow`, which must be 0, and calls `isSingleSelection`. So one variable named like a row holds a column, right next to one that really holds a row. In the second block this leads to a condition like `selRow >= 0 && selectedRow == 0`, which looks like two checks on the same axis. The comment "This holds the selected column" exists only to make up for the bad name.

The fix is to rename `selRow` to `selectedColumn` in both blocks. That matches the existing `selectedRow` and the comment's own wording. In the second block I keep the note that simple query columns index result-model fields, since that mapping is not obvious. I drop the part that explains what the variable holds, because the name now says it. I could extract a shared helper, since the two blocks repeat the same column lookup and criteria check. But that would change the structure and widen the review, and the goal here is only clarity. So I keep this to a rename.

Every use has to follow the rename: the bounds check, the `isSimpleCriteria` call, the `getField` index, and the `selectedColumn >= 0` guard in the enable condition. The variables are final locals, so nothing outside these blocks depends on them. The conditions stay exactly as they are. A -1 column from no selection still fails the lower bound, and a column at or past `getFieldCount()` still gives false.

There is no behaviour to pin down beyond what already exists. An existing or new test could select a row-0 cell in a simple-criteria column and check that the cell builder action turns on. It could also check that the action stays off for boolean or enumeration field types, and for no selection. These results should be the same before and after the rename.